The binding implementation classes call their root container field `rootLayout`. Every other view field is named after its view id, and the root has no id. This naming is out of step with the slot-based convention for unnamed views. I want the root field named consistently across all binding implementations, so they read and behave uniformly.

Right now the `ItemPhoneAlbumBindingImpl` constructor casts slot 0 of the bindings array to `StkRelativeLayout` and stores it in a public final field called `rootLayout`. It then clears that view's tag before `setRootTag(root)` and `invalidateAll()`. The child views (`ivAlbumPic` at slot 1 and slot 2) are handed to the superclass by index. The root never appears in `viewIdMap`, so it has no id to name it after. The name `rootLayout` is an ad hoc choice. Naming the field after its slot index, as `mboundView0`, matches how unnamed bound views are referred to, so I use that rather than some other descriptive name.

The rename is only a name change. The cast, the `setTag(null)` call and the rest of the constructor stay the same. The field is public, so any code reading `rootLayout` will break. I need to search the project for such references. The same rename applies to the other binding implementations with an unnamed root, whether `StkRelativeLayout`, `StkLinearLayout` or `StkFrameLayout`. A test should inflate each binding and check that `mboundView0` is the root view and that its tag is cleared.